The background task that rebuilds the table of installed apps (keyed by uid) stores one record type, while the code that looks up a connection's owner reads another type from the same table. Both sides should share one installed-app record so that owner lookups work.

Right now the task clears S2VService.connections. For every package from InstalledApps it creates an apps.AppInfo and fills in the label (as name), the icon, the uid and the package name. The owner-lookup job reads connections.get(ownerUid) into a vpn.TunnelSession, so the writer and the reader disagree on what the map holds. I am settling on one plain record in the model package with appName, packageName, icon and uid, and making it the value type of the service's map. A per-app record has no business living in the vpn or apps packages anyway.

The label field becomes appName, so every remaining reader of the old name field, and every other user of AppInfo or TunnelSession as a map value, still needs a look and an update. Any such user outside these files probably still needs the same switch. The uid is still assigned inline and reused as the map key, so that behaviour is unchanged. A test should run the task against a fake package list. It should then check that connections has exactly one entry per uid, carrying the label, icon and package name, and that a lookup by owner uid returns that same record.